The rate-prompt preference class has confusing names. The public method that stops the prompt from ever appearing again is misspelled as `donNotShowAgain`, and callers have to use that typo. Two private checks read awkwardly (`isHasStore`, `isWasLate`). The day-tracking code calls a one-off `long_` helper that duplicates the existing `long` preference accessor. Its local variables `currentTime` and `currentDate` also hide which date is "now" and which is the stored one. I want the method callable as `doNotShowAgain`, clearer names throughout, and the stray helper gone. Behaviour must not change.

Today `onYes` and `onNo` both call `donNotShowAgain`, which writes `DO_NOT_SHOW_AGAIN = true`. `isCanShow` returns false early when `isHasStore` is false, when the flag is set, when the prompt was already shown this launch, or when `isWasLate` holds. `calculateDays` reads `DATE_FIRST_LAUNCH_IN_DAY` through `long_` with a default of 0L. If nothing is stored, or the stored date falls on a different day from now, it saves the current time and increments `ACTIVE_DAYS`. The name `currentDate` for the stored value is misleading, because it is really the last day activity was recorded.

The fix is a pure rename pass. `donNotShowAgain` becomes `doNotShowAgain`, `isHasStore` becomes `hasStore`, and `isWasLate` becomes `wasLate`. The locals become `now` and `lastActiveDay`. I also drop `long_` in favour of the existing `long` utility. Keeping `long_` as an alias would leave two ways to do one thing, so I delete its definition next to the `edit` extension too. I need to confirm that `long` accepts an explicit default argument, since `wasLate` calls it with only a key. I also want the 0L default kept exactly, so the "never recorded" branch still fires on first use.

`doNotShowAgain` is public, so every caller elsewhere in the project has to switch to the new name. I should search for all uses of `donNotShowAgain` and of `long_`, since other files probably reference them. The private property renames stay inside this class. The `long_` import goes away here as well.

No logic should shift, so the tests should pin down the existing behaviour across the rename. On the first call, `calculateDays` stores the date and increments `ACTIVE_DAYS` once. A second call on the same day does not increment it again. A call on a later day does. After `doNotShowAgain`, or after `onYes` or `onNo`, `isCanShow` returns false, and it also returns false when the context has no store.